The image upload screen's recognition-error snackbar uses outdated names for the network check and the snackbar builder, so it no longer lines up with the shared helpers used across the app. It should still show the connectivity message when offline, with the red alert styling.

When recognition fails, `onRecognitionError` starts from the generic `image_capture_error` string. It swaps in `internet_error` when `networkHelper.isOnline` says the device is offline, then shows a long snackbar with red text, a red background and a dismiss action. The network helper now exposes a single check, `isConnected`, which is what the outbox code uses. `SnackbarBuilder` now separates color-int calls from resource-id calls. So I'm switching this caller to `isConnected` and to the `setBackgroundColor2` variant. That name is unclear to me, but it is the builder's color-value setter.

The text color here is already resolved through `ResourcesCompat.getColor`, so `setTextColor` with an int stays. The outbox, which passes resource ids, moves to `setTextColorRes`. Mixing those up would compile but give the wrong color, so I'm checking each call site by argument type. Other callers of the old names still need a look. A test should check that offline gives `internet_error` and online gives `image_capture_error`, and that the red text and background colors still apply.